The tip selection screen's collectors are hard to follow and maintain. Each kind hands its work to a separate small collector class, and the only thing telling those classes apart is an integer argument, so nobody can see what any kind does to the fragment without chasing several files. The screen should still follow the tip type, the chosen tip, the store's tips and the order. View changes should happen on the main thread. Each option's value should be recalculated from the order's subtotal and taxes. All of this should be readable in one place.

Today `SelectTipCollector` switches on `kind`. Kind 0 collects `viewModel.events` into an `OrderState`. Kinds 1 and 2 collect `tipFlow` and `tipStore.tips` into the same `TipCollector`, told apart only by a second argument of 0 or 1. Kind 3 collects the order ticket view model's `orderEvents` into `TipCollector2`. Any other kind emits null into `tipFlow`. The class comments admit the integers are the only distinction, and nothing here says what any of those helpers actually does to the screen.

I want each kind's effect written inline, next to the flow it reads, and I want the doc comment to say plainly what 0 through 3 follow. Kind 0 follows `typeTipActive`: it records the action as `pendingAction` on the view model and sets it on the `binder`. Kind 1 follows `tipSelected` and calls `selectTip(tip, false)`. Kind 2 maps the store's tips into `TipEntity` rows, replaces `tipEntities` with them, and hands them to `listOptionsTip.setItems`. Kind 3 recalculates every entity from each order's subtotal and total taxes, using `pendingAction`, its list index and the store, then calls `notifyChanged`. The fallback becomes `setTipEntity(null)`.

Every touch of views or of the shown list goes inside `withContext(Dispatchers.Main)`, because collection may not run on the main thread. The recalculation in kind 3 reads `tipEntities` outside that block. Whether that can overlap with kind 2 replacing the list still needs a look. I also need to keep `tipEntities` ordered exactly as the store lists the tips, since the position is what `calculateTipValue` receives as the index. The constructor also takes a `Continuation`, probably to match how the fragment builds these collectors. Those call sites need checking against the fragment's typed `listOptionsTip`, `binder`, `viewModel` and `getOrderTicketViewModel()`.

A test should pin down four things. A new tips list replaces, not appends to, `tipEntities` and the section's items. An order event recalculates each option with its own index and the current `pendingAction`. A type change updates both `pendingAction` and the binder. The fallback kind clears the chosen tip.